The KYC intro screen builds its three row icons (credit card, guarantee, cross-check) by loading each drawable through the general resource utility. Several other view states load their icons the same way: the search tooltip close button, the progress banner check, the search bar icon, the sheet header close button, and the callout info and warning icons. They do not even import that utility from the same package. We want all of these icon lookups to go through the UI layer's shared view-state drawable access, so that icon loading for view states is handled in one consistent place. The icons, tints and text styles must look exactly as they do now.

In KycIntroView the state constructor calls ResourceUtils.getDrawable for R.drawable.ico_credit_card, ico_guarantee and ico_cross_check_minor. It wraps each result in a new DrawableWrapper and sets the shared iconTint on the wrapper before putting it into the row state. The import here is resources.ResourceUtils. In the sibling views it is app.resources.ResourceUtils, or app.res.ResourceUtils in SheetHeader. So the same kind of lookup is spread across differently-packaged helpers. That inconsistency is the real need: view-state icon loading should have one entry point, which is ViewStateHelper in app.cache.ui.

I will keep the change minimal. I swap the import and replace each getDrawable call with ViewStateHelper.getDrawable on the same resource id, and I leave the DrawableWrapper construction, tinting and text styling untouched. I could route everything through DrawableProvider.INSTANCE, since it is already fetched next to most of the calls and then unused. But that would change the shape of many call sites and its role here is unclear, so I leave it alone. The same swap goes into SearchTooltipView, ProgressBannerView, SearchNavBarView, SheetHeader and CalloutIconBinder so that no caller is left on the old helper.

The edge case I care about is drawable identity. Going by its package, ViewStateHelper probably serves cached drawables, so repeated calls may return the same instance. KycIntroView tints all three wrappers with one colour. ProgressBannerView's comment says render tints its wrapper in place on every call. SheetHeader tints with the accent colour, and the callout tints by severity. If DrawableWrapper pushes its tint down into the wrapped Drawable without mutating a copy, a shared instance could leak one screen's tint into another. I still need to check how DrawableWrapper applies tint, and what ViewStateHelper.getDrawable returns for an id it has already handed out.

A test should check three things. Each KYC row's icon wraps the drawable for its expected resource id, and all three carry the same iconTint. The callout still picks ico_info for MEDIUM and ico_warning otherwise. Building two states that use the same icon, with different tints, does not make either one's tint change.